The board's Dialog field for the hidden-token congratulations popup is called dialogExtra. That generic name says nothing about what the dialog is, and it is easy to confuse with the other board dialogs. Rename it so the name states its purpose, and keep the dialog's behaviour and its test unchanged.

GameBoardView keeps several Dialog fields, among them dialogPause, dialogWin, dialogAmmo and dialogContinue. The hidden-token popup, whose caption reads "CONGRATULATIONS!", lives in dialogExtra. HiddenTokenDialogThread builds it lazily when the field is null, and later runs reuse it and only redraw the background. HiddenTokenOkListener attaches the dismiss listener and dismisses it, and HiddenTokenCancelListener cancels it. The word "Extra" forces a reader to trace all of these classes to learn which dialog it is. I am renaming the field to dialogHiddenToken, to match the HiddenToken* classes that use it, rather than adding a comment, because the name is what every caller sees.

This is a pure rename. The null check, the isShowing check, the setCancelable(false) call and the listener wiring all stay as they are. Every reference has to move together: the field, the thread, both click listeners, and the GameTest case. That case posts HiddenTokenDialogThread and checks that the dialog is showing. It then checks that the token is in pendingMoves and not in moveLog, clicks btn_ok, and checks that the dialog is no longer showing. The test should pin down that same sequence under the new name. I will also search for any other references to dialogExtra so nothing is left pointing at the old name.